Opening the video player writes the course's info into the shared module record twice: once at creation and again on first resume. The record should be written once per appearance, yet still be restored whenever the user returns, for example after visiting the cache page.

Right now `onCreate` reads the `userVideoInfo` extra, sets its VIP flag from `CourseAccessManager`, and immediately hands it to `DatabaseManager.setUserVideoInfo`. `onResume` then stores the same course again. Because `onResume` always follows `onCreate` when the activity starts, the first call is redundant. I keep the `onResume` write, not the `onCreate` one. The cache page writes its own course into the shared info, so this course has to be put back on every return, and only `onResume` runs then. Ordering still works: `setVipUser` runs in `onCreate` before any resume, so the stored object carries the right flag. I am rewording the `onResume` comment so it says plainly that the course is stored on every return too.

Alongside this, `UploadServiceManager` drops its unused `userId` field and leaves `resetUser` empty, because `startUpload` and `syncCourses` take the user they send for. A test should check that launching the player stores the course once, and that coming back from the cache page restores this course rather than the cache page's.